The beep wrapper's methods catch only RemoteException around calls to the remote service. Any other failure, such as a runtime exception from the wrapper, escapes to the caller and can crash the app. Both methods should log the error and return -1 for every failure, as the other device wrappers should too.

At present BeepImpl forwards beep(mode) to mBeep.beep and getStatus() to mBeep.get_adapter_status(). Each call sits in a try block that catches only RemoteException, prints the stack trace and returns -1. A runtime failure from the wrapper, for example a null mBeep if the service was never bound, is not caught. It goes up to the caller even though the API promises -1 on failure. Widening both catch clauses to Exception makes -1 the single failure signal. The android.os.RemoteException import is then unused, so I drop it. The cash box and barcode wrappers have the same pattern, so I change them in the same way to keep the SDK consistent.

Catching Exception also covers RemoteException, so the existing behaviour for remote failures does not change. Errors are still not caught, and that is fine. A test should mock IBeepWrapper to throw a RuntimeException. It should then check that beep and getStatus return -1 and do not throw, and that normal return values still pass through unchanged.